The card stack view's scrolling code is hard to follow because its field and variable names don't describe what they hold. "contentLength" and "totalLength" do not consistently mean the same axis: in horizontal mode totalLength is just the view height. The "shadow" fields actually size the scroll indicator. The spring-back logic computes the lower scroll limit but stores it as maxOffset in one branch and copies it between variables in the other. I want the naming made accurate and the spring-back limit handled consistently, with no change to scrolling, indicator or drawing behaviour.

Right now updateLayout fills two pairs of fields whose names mislead. In horizontal mode, contentLength is the summed card extent along the x axis and totalLength is simply height. In vertical mode, contentLength is width and totalLength is the summed card extent along y. So neither name tracks "length along the scroll axis". What they really hold is the content's width and its height, in both orientations. The fields shadowWidth and shadowHeight are only used to size and draw the thin scroll indicator bar and to detect whether it should appear, so "shadow" is the wrong word too. I'll rename them contentWidth/contentHeight and indicatorWidth/indicatorHeight. That makes the overflow checks read naturally: contentWidth > width, contentHeight > height.

The spring-back block in the animation step is the murkiest part. It declares both minOffset and maxOffset. The horizontal branch computes -(contentLength - width) into minOffset and then copies it into maxOffset. The vertical branch writes -(totalLength - height) straight into maxOffset and never sets minOffset. The test is then offset < 0 && offset < maxOffset. The value is the lowest allowed offset in both orientations, which the touch handler already calls minOffset (minus its extra 100 px of overscroll). I'll drop the local maxOffset, assign minOffset in both branches, and compare against minOffset. The arithmetic is identical in both branches, so behaviour doesn't change. minOffset also becomes definitely assigned on every path, which it wasn't before in the vertical branch. I still need to check the rest of that block to confirm the local maxOffset isn't read anywhere else before I delete it.

I considered a single "scroll-axis length" field in place of two dimensions. But the drawing and touch code branch on horizontal anyway and compare against width or height directly. Plain width/height names fit those comparisons better than an abstracted axis length, and they keep the change a pure rename.

Edge cases worth rechecking under the new names all behave as before. If the content is shorter than the view, -(contentWidth - width) is positive, so any negative offset still springs back toward 0 and is clamped at 0. The indicator is still gated on indicatorWidth > 0 for horizontal and indicatorHeight > 0 for vertical. In each orientation the guarded dimension is the one that can only be nonzero when the content overflows, because updateLayout zeroes both first and only sets them inside the overflow branch. The filter-reset path that clears the indicator must zero the renamed fields too. I'll also remove the stray double semicolon after the scale computation while I'm there.

Every reference has to move together: the field declarations, updateLayout, both scroll-indicator draw calls, the drag clamp in the touch handler, the reset method, and the spring-back block. The touch handler has its own locals named minOffset and maxOffset. Those are separate and stay as they are; only the content-length references inside them change.

Since this should be behaviour-neutral, a test should pin down the observable numbers in both orientations. The indicator's drawn length is view size times scale, with thickness density * 3, and it appears only on overflow. Dragging clamps at -(overflow) - 100. After release, an offset past the far end springs back toward 0, clamped at 0. Both horizontal and vertical cases matter, because the vertical spring-back path is the one whose variable usage actually changes.